Sound previews in settings leave their MediaPlayer instances alive after they finish. This covers the one-second tick preview when ticking is switched on, and the reminder tone preview. The phase-end tone in the clock service does the same. Toggling these repeatedly piles up native players that are never freed. Each one-shot sound should free its player once it is done.

In SettingsFragment, turning the tick sound on creates a MediaPlayer from R.raw.ticking and starts it. It posts a Runnable on tickSoundSwitch that calls stop() after 1000 ms, and nothing ever releases the player. The reminder preview creates reminderPlayer from R.raw.workend or R.raw.breakend and starts it, and it is not released either. Each toggle leaks a native player, and Android only allows a limited number of them. The tick preview has a fixed cutoff, so I add release() right after stop() in the same Runnable. The reminder tone plays to its end, so an OnCompletionListener of MediaPlayer::release fits better than a timer. ClockService's end-of-phase tone gets the same completion-listener treatment.

Edge cases: MediaPlayer.create can return null, and the existing code already assumes it does not. If the fragment goes away before the 1000 ms post runs, the Runnable probably still fires, which is fine. I should also check whether reminderPlayer is stopped or reused anywhere after it is released. A test should pin down that each preview's player gets released, for example by toggling many times without running out of players.